Tests in this suite can log users in and look up product ids, but they have no easy way to put a buyer's order or bargaining offer into the stub store, or to read back a buyer's order and bargaining history. Tests of the order and bargaining screens need that setup without driving the popups. The goal is shared support for creating such rows the way the popups send them, and for listing them.

TestSupport already wraps server.store for products: it finds a product's id by its ProductsCode, and loggedInAs stores what Buyer_login stores. Nothing there covers orders, though. A test that needs an existing order ("O") or bargaining offer ("B") would have to build the sendEnquiryOrder map by hand each time. It would also have to dig through history output whose list key depends on the type: OrdersHistoryList for orders, BargainingHistoryList for bargaining. I want one helper that fills in the same fields the popups send. It reads the product through getProductsDetails so the subject can be "DN. <code>" and the target price can default to ProductsPrice. An explicit price lets a bargaining test offer a different figure. The rest is fixed sample data: quantity "20", the Meera Shah address, and a comment.

sendEnquiryOrder probably doesn't hand back the new id, so the helper returns the first row of the buyer's history for that type. That works only if history lists newest first, which I am assuming and which still needs a check against the store. I will pass asSeller = false, since the orders are the buyer's. A companion orders function does the key selection and the cast, so tests can assert on the rows directly. The casts need UNCHECKED_CAST suppression. A test should pin down that the returned id appears in orders(buyer.id, type) and that the price default applies.